The issue filter screen needs to reach its rows through the shared filter layout binding, but that binding only names the views after its own layout. The screen expects the "more filters" section and its arrow, the sort container, and the component, location, tags, omniclass, cuneco, project name, report name, drawing, status, date, priority, identified-by and assigned-to fields. Without these names, the screen cannot find or wire up its filter rows, so filtering issues does not work.

Today AbstractFilterLayoutBinding takes its views as constructor arguments and stores each one once, in final fields named after the shared layout, such as languageArrowRow, createdByArrowRow, extraRow and filterByContainer. The issue filter screen addresses the same views by names like moreFiltersLayout, sortContainer, statusField and assignedToField. Those names follow the ids in FilterBinding3, and the binding has no fields with them. I don't want to rename the existing fields, because other code probably relies on them. Adding a second set of final fields that point at the same view arguments costs nothing and leaves both callers working. So I add final fields and assign them in the constructor, the way every other final field is handled, with moreFiltersArrow as an ImageView, the two containers as LinearLayout and the rest as RelativeLayout.

The mapping is the risky part. Each name has to line up with the right view_N index, for example moreFiltersLayout to view_4, tagsField to view_20 (the same view as extraRow) and statusField to view_19 (the same as createdByArrowRow). It is also worth checking that each declared type matches the real view, so that the screen gets no ClassCastException. A test should inflate the layout and confirm that each alias is the same object as the view with the matching FilterBinding3 id. ReportItemBindingBase gets similar aliases for the status dialog rows, and those need the same check.